When the server returns an HTTP error whose body is not valid JSON, such as an HTML error page or plain text, extracting the status code from the error makes the app crash. A malformed body should be handled gracefully, so that the caller still gets a result and no exception escapes.

In ApiModelHelper, when the throwable is an HttpException, the code reads the error body as a string, logs it under "ERRR", and passes it straight to Gson().fromJson to get a RetrofitError. If error isn't null it returns error.statusCode. If the body isn't parseable JSON, for example a proxy's HTML page, fromJson throws, and nothing here catches it. So the helper meant to interpret errors ends up throwing one itself.

I'll wrap the fromJson call in a try that catches JsonParseException and yields null. That feeds the existing null check, so execution falls through to whatever the method does after it, which I still need to look at, instead of adding a second fallback path. Gson's syntax errors are probably subclasses of JsonParseException, which is why I catch that and not a broad Exception. An empty body probably already gives null. A test should pass an HttpException with a non-JSON body and assert no exception. It should also check that a well-formed body still returns its statusCode.